In the booking adapter, the method that decides whether the cancel button stays names its date pattern and formatter with a "_1" suffix. No second formatter goes with them, so the names mislead readers. They should have plain names, and behaviour must not change.

Right now the method joins the date part of `date` with `classItem.getGoal()` to build `start_time`. It then parses that string with a `SimpleDateFormat` that has leniency turned off, so a malformed time throws `ParseException` and the caller keeps the cancel button. Finally it takes `getTime()` from the result. The pattern constant and the formatter are called `DATE_FORMAT_1` and `dateFormatter_1`. The suffix hints at a second format used nearby. That would make someone reading the code look for a counterpart, so I'm dropping the suffix from both.

This is a local rename only. The pattern string, the `setLenient(false)` call and the parse stay exactly as they are. I'm leaving `dt1` and `dt3` alone to keep the change small, though they are probably worth a look later. The compiler will catch any leftover reference to the old names elsewhere in the method. Because nothing about the parse changes, a test only needs to confirm it still behaves the same. A well-formed time should give the same epoch millis as before, and a malformed time should still throw `ParseException` so the cancel button stays.